The observer that forwards a Double? to the edit preview goes through a static helper whose one-letter name says nothing about what the value does. That makes the timeline-scale path hard to follow. It should read as a clearly named call on the fragment, and the class comment should match the call.

FragmentObserver switches on kind. Kind 0 fills a SearchBookFragment's results. Kind 1 passes a Long? to BaseEditFragment.a. Every other kind casts the fragment to EditPreviewFragment and calls the static EditPreviewFragment.E with the fragment and a Double?. From the call site alone, the name E tells the reader nothing. The other observers are moving their EditPreviewFragment calls from static one-letter helpers to descriptive instance methods such as applyViewMode, invalidateTrackView, refreshAdapters, updateTrackLayout and applySelectedUuid. I want to match that and call updateTimelineScale on the cast fragment directly.

Dispatch behavior should stay the same: the same cast, the same nullable Double, and an invalid fragment type still throws. The KDoc names the target method, so it has to change with the call. BaseEditFragment.a is a separate cleanup and I'm leaving it alone. EditPreviewFragment needs a public updateTimelineScale that takes a Double?, and that still needs a look there. A test should check that a non-zero, non-one kind forwards both null and non-null doubles unchanged.